Every presenter and its screen refer to the contract's view interface as `View2` instead of the plain `View` name used alongside `Model`. Rename it to `View` across all contracts, presenters, activities, modules and factories so the naming is consistent, and the build must still compile.

Right now `ProductDetailsPresenter` extends `BasePresenter<ProductDetailContract.Model, ProductDetailContract.View2>` and takes a `View2` root view in its constructor. The same holds for the home, mine, loan-apply, main, login, user and product-list presenters. `View2` sits oddly beside `Model`, and what the 2 means is unclear. I am renaming the nested interface to `View` in each contract. This is a pure rename: constructors still just call `super(model, rootView)`, and no behaviour changes.

The hard part is being complete. Every reference has to move together or the build breaks. That includes `ProductDetailsActivity`, which implements the interface, `ProductDetailsModule`'s field, constructor and `getView`, and the generic bounds and providers in `ProductDetailsPresenterFactory`. Renaming the existing interface beats adding a `View` alias that extends `View2`, because an alias would leave two names for one thing.

Inside each contract, a nested `View` could be confused with `android.view.View` wherever both are imported. Those files probably need a look. There is no behaviour to test, so a clean build is the real check, along with a search showing no `View2` is left.